Player spell code sets the status field of newly cast magic to the bare number 262144 in two places. Nobody can tell which flag that is. The codebase is replacing these magic numbers with named status flags. Player should do the same, with no change in behaviour.

When the player casts, Player builds a new Magic in two places: one with INT fixed at 6 and LV 0, the other with INT and LV taken from now_magic and the item count. Both set STT to 262144, which is bit 0x40000. Elsewhere in the project, raw STT values and masks like 0x20, 0x800 and 0x4000 are being swapped for Chara constants. Player's literal is the one left. From its name, the matching constant is probably a second "not hit by monsters" style flag, but what the bit actually does is decided by whatever code reads magic.STT.

Player extends Chara, so I can use the inherited static name unqualified. Other classes write Chara.STT_...; that difference is harmless. Before relying on it, I need to confirm the constant's value in Chara is exactly 262144, or spells would quietly change behaviour. A test should assert that both cast paths still produce magic with STT equal to 262144.